The audio cache updater service sends its SAVED, ERROR and CANCELLED notices through a local broadcast manager, but it refers to it with an unclear short class name and one-letter methods instead of the support library's public LocalBroadcastManager API. That makes the code hard to read and tied to names the standard library does not document. The service should use the documented API by name, with the same broadcasts, extras and local delivery as today, so the code builds cleanly and is easy to maintain.

Today the service holds a field typed as android.support.v4.content.c, sets it in onCreate by calling c.a(this), and calls a(localIntent) in three places: once after a successful save, once in sendErrorBroadcast, and once in the cancel helper that resends the request's extras. What c and a are is unclear from the name, though the field name and the onCreate comment show they are meant to act as the local broadcast manager's instance and send calls. I want each use to name LocalBroadcastManager, getInstance and sendBroadcast directly.

I keep delivery local instead of switching to Context.sendBroadcast, even though that would drop the dependency. The comment in onCreate says all three outcomes go through the local manager, and receivers probably register with it, so a global broadcast would likely not reach them and would expose the intents beyond the app. Setting the instance once in onCreate stays as it is; getInstance hands back a shared object, so this costs nothing. sendBroadcast returns a boolean that the current calls already ignore, and I will keep ignoring it.

Other files probably use the same unclear names to register or unregister receivers, so those still need a look and the same renaming. A test should check that a receiver registered through LocalBroadcastManager gets SAVED, ERROR and CANCELLED with the request's extras copied over, and that an IOException from saveToFile still ends in the error broadcast.